The VAST parser hands back each Linear element as a model class whose name and fields hide what it holds. The type name carries a meaningless numeric suffix, and the Linear's Duration text is stored in a field called adTitle. Anyone reading the parser or using the parsed result has to remember that "title" really means duration, which is confusing and easy to get wrong. The Linear model should be named for what it is, and the duration should sit in a field that says so. Parsing behaviour should stay exactly as it is.

Today parseLinear builds a VastCreative2. It reads until the closing Linear tag, puts the Duration text into adTitle, sends MediaFiles to parseMediaFiles, and sends TrackingEvents to parseLinearTracking, which stores event/url pairs in impressions. parseVideoClicks also takes the same object and builds a VastWrapper of click tracking. So this class is in effect the parsed Linear element. Its class doc calls it an ad title grouped with media files, and parseLinear's comment has to warn that Duration goes into adTitle. The naming is the whole problem. Nothing in the parsing logic is wrong.

I'm renaming the class to VastLinear and the field adTitle to duration. I'm also rewriting the class doc to describe one Linear element, with its duration, media files, video clicks and tracking events. I'm leaving mediaFiles, wrapper and impressions alone. Impressions holding tracking events is also a loose name, but renaming it touches more callers, and this pass is about the type and the duration. Keeping a deprecated adTitle alias next to duration would only keep the confusion alive. In this parser the class is used as a plain data holder with public fields, so I'm doing a clean rename.

In this file, the import switches from VastCreative2 to VastLinear. The signatures of parseMediaFiles, parseLinear, parseVideoClicks and parseLinearTracking change to the new type, the construction in parseLinear changes, and the Duration assignment now writes to duration. The parseLinear comment drops its note about adTitle, since the field name now speaks for itself. Whatever code reads the parsed creatives elsewhere, such as players or trackers that read adTitle, probably needs the same update. I still need to search the project for remaining references to VastCreative2 and adTitle on this type. The unrelated VastCreative class stays as it is.

Behaviour must not change, so a test should pin it. Parse a Linear with a Duration, MediaFiles, TrackingEvents and VideoClicks. Then assert that duration holds the Duration text exactly as readText returns it, that mediaFiles and impressions keep document order, and that the wrapper holds the last ClickThrough and every ClickTracking. A Linear with no Duration should leave duration null, and the two lists should still be non-null and empty, because parseLinear initialises them up front.